When a client is edited in the configuration dialog and given a logical system that was created in the dialog but not applied yet, pressing OK refuses the apply for that client. The client then disappears from the configuration altogether, because its old instance is removed before the refusal happens. A refused apply should leave the existing client in place, still usable and still listed, so the user loses nothing and can fix the choice and try again. A workbench job test should cover this so it does not come back.

In WorkingCopyClient's apply path, when neededNewInstance() is true, the first step calls Configuration.getConfiguration().deleteClient with the old client's name. Only after that does it read the new name, the working-copy logical system and the local root. A logical system whose working copy has not been applied has no ILogicalSystem behind it, and the code rejects that case. By then the old client is already gone. So a refused apply does not just fail. It deletes the user's client.

The fix is to reorder the steps. I validate first: compute getId(), fetch getLogicalSystem(), check that it has an original, and read getLocalRoot(). Only then do I delete the old instance and call createClient. If validation throws, nothing has been touched. I thought about catching the refusal and recreating the old client. That would mean rebuilding mount points and filters by hand, and a second failure could still lose the client. Checking before deleting is simpler and cannot lose data. There is a remaining window: createClient can still throw a ConfigurationException after the delete. That path already has its own catch, which I am not changing.

To test this I add a workbench job next to the existing job 6 check of the configuration dialog. The job needs a second client C with its own logical system (job_test_c), a mount point on the test repository server, a client filter, and a local root beside the existing one. ConfigurationWorkingCopyProvider and the working-copy methods are not part of the test's API, so I reach them by reflection. A small invoke helper walks the class hierarchy, finds a declared method by name and argument count, and makes it accessible. With it, the job gets the working copy of C, sets its logical system to one from createNewLogicalSystem (as the dialog's Logical System choice records it), and calls applyChanges on the UI thread. The reflective call wraps the refusal in an InvocationTargetException, so I unwrap it to get the message for the failure report.

The test has to pin down two things: applyChanges is refused, and config.getClient(name) still returns the client afterwards. If either fails, the AssertionError says which part failed and gives the refusal message if there was one. Cleanup runs in a finally block. It resets the provider so no stale working copies reach later jobs, deletes client C, and removes the logical system it created.

I register the job in the jobs map under a "job 6 ..." description, after the existing configuration-dialog entry, so it runs with the other workbench jobs. It calls activeClient() first, like its neighbours, so the usual test client is in place.